Syncing local memos to the cloud from the local memo screen does not reliably finish cleanly. The screen counts a memo as synced only once the cloud answers, so the loading popup and the final message do not line up with what actually happened. The list on screen also keeps showing uploaded memos as not in the cloud until it is reopened. The popup should stay up while uploads are in flight and close once every upload has answered. The list should update as each upload succeeds. A second sync with nothing left should show exactly one "nothing to sync" message and leave no popup open.

In BenDiBeiWang the sync menu item resets tongbuFlag, shows the loading popup and walks the unsynced rows. Each row goes through an asynchronous Bmob save. tongbuFlag is only incremented inside the success callback. So while the loop runs, and until the answers arrive, the screen cannot tell how many saves it started. Whatever closes the popup or picks the final message is probably deciding on a count that is still zero or only partly filled in. A failed save never counts at all. On top of that, the success callback updates the isInCloud column in the table but not the maps in data, so the adapter keeps showing the old state.

I want to count two separate things. tongbuFlag becomes the number of saves submitted, incremented in the loop before the save is issued. A new counter, tongbuWancheng, counts answers of either kind, success or failure. The callback increments tongbuWancheng after handling its result. When it reaches tongbuFlag, that is the last answer, and the popup can close. On success I also walk data, set isInCloud to "yes" on the row whose id matches, and call notifyDataSetChanged. I could close the popup right after the loop, but the answers arrive later, so that would hide it while work is still in flight. Counting only successes would leave the popup open forever after any failure.

There are edge cases. If nothing is unsynced, tongbuFlag stays zero and no callback ever runs. That path has to close the popup itself and show the "所有数据都已同步过，没有可同步数据！" toast once, not twice. A failed save still shows its own error toast and leaves the row at "no", so the next sync picks it up. It also has to count toward tongbuWancheng, or the popup stays open. Both counters reset on every tap.

In the tests, the fake cloud now answers asynchronously, so a bare clickMenuItem returns before any callback runs. I am adding a menu(activity, id) helper to Rili that clicks the item and then calls idle(). I will use it everywhere the sync and download menu items are picked, in CloudTest and in PlayAndMenuTest, except OneDayDetail's sync. The two query helpers at the bottom of CloudTest fill found from a callback, so they need an idle() before returning, or they hand back an empty list.

The tests should pin down that, for OneDayDetail's sync, loadingPop is showing right after the click and hidden after idle. OneDayDetail's own handling still needs a look to confirm it closes on the last answer. For BenDiBeiWang, the first sync should mark every row in bendi.data as "yes" without reopening the screen. The popup should be closed afterwards. A second sync should raise ShadowToast.shownToastCount() by exactly one, with the "already synced" text, and leave loadingPop hidden. The cloud row count should stay at 3.

The download tests in YunBeiFen switch to the same helper. Their expected toasts and row contents stay as they are, now with the answers actually delivered before the assertions. I have not checked how YunBeiFen itself sequences its popup and toasts under asynchronous answers. If it has the same counting pattern, it probably needs the same treatment.